When a study video category has no videos, the videos screen goes blank. The list section is hidden, but the explanatory message ("No favourite videos yet." or the no-videos-found text) never shows. Users should see that message instead of an empty area.

At present, when displayedVideos is null or empty, displayVideos in StudyVideoFragment hides categoryLayout. It still fills errorCategoryTextView with errormessage, or with no_videos_found when errormessage is empty. Before filling it, it sets that text view to GONE as well, so the chosen text never appears. The cause is that one visibility call in the empty branch. Everything else in that branch already does the right thing. The fix is to make errorCategoryTextView VISIBLE there and to update the doc comment so it says the error text is shown in place of the section.

The non-empty branch probably needs a look. It should hide errorCategoryTextView again so a message left from an empty tab does not stay on screen after videos arrive. The existing favourite-tab test already checks that categoryLayout is GONE and checks the text. It should also check that errorCategoryTextView is VISIBLE, because that is the state that is currently wrong.